The Javadoc comments on the voice control tests begin with codes like "H1:" and "H1 rules:". Readers can't tell what these codes mean, and the labels add nothing to the descriptions that follow. Each test description should stand on its own in plain words.

Right now each test in VoiceControlTest has a one-line Javadoc that opens with a short code, "H1:" or "H1 rules:". After the code comes a readable description: the centre button's tips and the "打开回家模式" command, the air conditioner in two rooms that gets question 3001, and the not-understood, missing-device and no-network rules. The code is probably a reference to some outside grouping. It adds no meaning for someone reading the test. I'll drop the prefix and keep the description. "H1 rules:" becomes "Rules:" so the third test still reads as a list of edge rules.

The same cleanup is happening in MeTabTest, where the I1–I4, H3 and J1 prefixes are being stripped. Other files are probably getting it too, so I'll keep the wording style consistent: capitalise the first word and leave everything else unchanged. I won't rename or reword the tests. The test method bodies stay as they are, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.